The view lookups in the wheel activity and the payment, payment instruction, payment history and contact-us fragments still cast every `findViewById` result explicitly. Those casts are now redundant noise that lint flags. The code should read cleanly, with lint quiet about them.

In `WheelActivity.onCreate` I cast each `findViewById` result explicitly: `TextView` for `totalPoints`, `walletBalance`, `playingPoints` and `nextMilestone`, and `WheelView` for `wheelView`. The fragments follow the same pattern with `RadioButton`, `EditText`, `Button` and `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target. The casts add nothing, and they draw redundant-cast warnings. My understanding is that the project builds against such an SDK, but that still needs a check.

I'm only removing the casts. I'm not moving to view binding, which would be a much bigger change for a cleanup. Behaviour stays the same, because an inferred type that doesn't match still fails at runtime just as a wrong cast did. One edge case is a lookup whose result is used straight as the receiver of a call instead of assigned to a typed target. Inference can't pick the type there, so I leave untyped calls such as `view.findViewById(R.id.redeem).setOnClickListener` as they are. No new test is needed. The build compiling cleanly and the screens inflating as before are what matter.